Several of our Compose screens call Compose APIs that are marked experimental without declaring that they opt in. The compiler flags these calls, including in the two-column commodity item composable. I want these diagnostics gone, with rendering and click handling left exactly as they are. The goal is a clean build that makes our use of experimental APIs explicit.

Commodity inflates the one-goods view binding once through AndroidView. Its update lambda is remembered on item, onClick, position and id, and it takes a modifier, an id, a tag and an optional click callback. Something in its body probably touches an API annotated with ExperimentalComposeUiApi. I still need to pin down which call that is. Without an opt-in, the compiler reports every such use. The same problem appears in the cart bottom bar and the channel screen with the animation, foundation and layout experimental markers, so those files need the same treatment.

I could turn on opt-in for the whole module with a compiler flag, or annotate the file. Instead I'm putting @OptIn(ExperimentalComposeUiApi::class) on the Commodity function itself. That keeps the acknowledgement next to the code that needs it. I'm avoiding the requires-opt-in marker because it would spread the requirement to every caller. Runtime behaviour should not change. A check should confirm that the module compiles without experimental-API diagnostics and that Commodity still renders the item and delivers its Bundle to onClick as before.